When the phone is on a mobile network whose info gives neither a subtype name nor a type name, getNetworkName can hand back null instead of a string, even though its documentation promises "" when there is no network. Callers such as the feedback report should get a blank network name in this case instead of a null.

Right now getNetworkName returns "" when there is no connected network and "WIFI" for Wi-Fi. Otherwise it returns the subtype name, or the type name when the subtype name is empty. TextUtils.isEmpty covers an empty or null subtype, but the fallback to getTypeName() is never checked. When that is null too, null leaks out. Anything that builds a report string from the result, or calls methods on it, then gets "null" text or a crash; I'd still want to look at what the feedback path does with it. The fix is to keep the existing choice of subtype over type and turn a null result into "". I won't add another isEmpty check, because an empty type name already comes through as "" anyway.

I'll widen the doc comment so it also mentions the type-name fallback and the blank result when no name is available. The settings feedback test should run on a nameless TYPE_MOBILE network and assert that getTypeName() is really null there. Then it should check that the feedback is still sent with a blank network.